On the profile screen, after I pick a new video quality and then open the quality picker again, it still highlights the quality that was saved when the screen opened, not the one I just chose. The picker should reflect the current choice every time it opens.

Right now the fragment reads "video_quality" from the shared preferences once, with "FULLHD" as the default, into a val savedQuality. The itemQuality click listener passes that captured value to QualityBottomSheet each time. The selection callback writes the new value to the preferences and updates tvQualityValue, but savedQuality never changes. So a second open of the sheet, in the same view lifetime, starts from the stale value even though the label and the stored preference both moved on.

The smallest fix is to make savedQuality a var and assign the selected value in the callback, next to the label update. That way the lambda reads the current choice on the next click. I could instead re-read the preference inside the click listener, but prefs.edit().apply() is asynchronous on disk. Keeping the local value in step is simpler and matches what the label already shows. A test should pick a quality, reopen the sheet, and check that the new one is the preselected one.